The sign-in start screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: how the screen registers and looks up its login-helper listener, how error toasts are shown, how analytics events and the mini player are obtained, how the email sign-up screen is opened, and a few property-versus-function and parameter-name changes. The screen should compile again and behave as before. Every sign-in button, the staging status-bar colour, error messages and the post-login remote-config wait should still work, because this is the app's entry point for logging in.

Today the screen keeps its IntroLoginHelper in a `callbacks` field. It assigns the field in onCreate before calling super.onCreate, and it casts the field back to IntroLoginHelper in each social sign-in click handler and in the Kakao branch of the Unauthorized response. Errors such as a missing server response, an exception during sign-in, or an AuthError in trackError go through `showErrorMessage`. Elsewhere the same code already calls `showToastRes` for the Forbidden and generic-failure cases. The rest of the file calls `ClickJoinKakao.getInstance()` and `MiniPlayer.getInstance(this)`, and reads `sharedPreferenceManager.isUsingStagingServer` and `userResult.isError` as properties. It also opens email sign-up with `EmailSignUpActivity.start` and passes `callback =` to `remoteConfigHelper.fetch`.

Those call sites no longer line up with the APIs they call. The neighbouring files point the same way. IntroLoginHelper now reaches the tracker through `TrackerHolder.eventTracker`, DeepLinkActivity moves to `TorteFenApp.instance`, and SplashActivity moves to `loginManager.setUser` and `ImageUrls.setBaseUrl`. The base activity probably now exposes the listener through `setListener`/`getListener` and no longer exposes a `callbacks` field. I'll confirm that in InjectedActivity and its parent before relying on it.

The fix is to adapt each call site mechanically and leave the control flow alone. I'll keep `setListener(loginHelper)` ahead of `super.onCreate`, as the current assignment is, because the base class probably needs the listener in place during its own onCreate. I'll keep the casts to IntroLoginHelper too, not reworking the helper wiring. A cast on a missing listener fails the same way it does now, so I'm not adding null handling that would change behaviour in a port.

For the error paths I'll use `showToastRes`, which the method already uses. I'm not restoring a `showErrorMessage` helper on the base class. The existing toast calls pass Gravity.CENTER, but these replacements take the one-argument form, so their placement follows whatever default `showToastRes` uses. I should check that default and make sure it isn't surprising.

Some of the remaining changes are purely about shape, and they carry small risks. `ClickJoinKakao` is referenced as a value, which suggests it is now a Kotlin object. `isUsingStagingServer()` and `isError()` become function calls. For `MiniPlayer.get(this)`, I need to check it still returns the same shared instance, so that `removeView()` clears the player the user actually sees. `EmailSignUpActivity.launch(this, 100)` must still start for a result with request code 100, because onActivityResult handling probably keys on it. The fetch lambda is renamed to `onFetched`. It has to remain the only path to navigation, since the code comments say MainActivity starts only from that callback after the forced fetch. In `completeLogin`, the `isError()` check must keep the same meaning. When it is true, `error!!` is still expected to be non-null.

Any test should pin down behaviour, not names. A Kakao click should record the Kakao join event and start Kakao login on the registered helper. An Unauthorized response for a Kakao account should route to `verifyAccount`, and one for other account types should open SNS sign-up with code 101. A missing server response, a thrown exception and an AuthError should each show the cannot-connect message. The staging status bar should turn orange only when staging is on and the SDK level allows it. After a successful login, the success toast, the LoginSuccess tracking and the return-URL handling should run only once the remote-config callback fires.